When an image download finishes or fails, the stream read from the connection is never closed, so resources can build up over many downloads. Also, when the response cannot be decoded into a bitmap, the task does not report it as a download failure. Streams should always be released, and undecodable images should surface as the usual download error.

Right now the non-cached path opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on error. When decodeStream returns null, the code carries on with a null result.bitmap. The caching comment admits that case exists but does not make it an error. I'll declare the stream outside the try so a finally block can close it. I'll guard against null, because openConnection or connect can throw before the stream exists. Any exception from close is swallowed so it can't replace the real result.

For decode failure, I want to reuse the existing catch, which builds a CyanException with CE_NETWORK_FAILED and the url, instead of adding a second error path. So I'll throw a plain Exception when the bitmap is null. That only compiles if the catch takes Exception or wider, which it probably does given the comment about any failure, but I should check. Tests should pin down two things. A non-image response must produce the network-failed exception. The stream must be closed after both success and failure.